The daily clock-in page shows today's status, the running day count and the daily record, but not who has clocked in most. Students expect a ranking of clock-in days, listed most first. The answer-record list has a gap too: tapping a past record should ask whether to redo the questions or view the record, then open the exercise in the matching mode. Right now that choice is missing. Both behaviours are part of the question tab students use every day. They should work against the test server and be covered by the question screen tests.

DailyClockActivity loads the home page figures and the clock-in list and fills rvSignIn with one line per day. Nothing fetches the ranking. ListRankModel is an empty BaseModel, so the ranking call has no data to hand over. For the ranking, ListRankModel needs a list of entries with nickName and signInCount. The activity gets a second list, rvRankList, added to the binding, filled from listRank for the company. I reuse TextRowAdapter over the indexed list so each row reads as the place, the nickname and the days, like "第1名  学员一  累计打卡1天". A separate screen or adapter would be more than a plain text list needs.

For the test, I extend the existing hand-in test rather than writing a new one. A single submit already makes the user's first clock-in, so the same setup should put them first in the ranking. I rename the test to say so and wait for the ranking row after the record row.

The record choice lives in NewShowQuestionActivity, opened with TYPE_NEW_ANSWER_QUESTION_RECORD. The test seeds a record by calling saveupdate with an answer of "B" on q1. That should make the chapter "第一章 基础护理" appear in the records. The chapter text itself probably has no click listener, since the row or cell above it does. So I walk up the parents to the first view with one and click that, the same way the tab test's clickRow helper works. Then the test picks "重新做题" or "查看记录" and checks that DoExerciseActivity starts with TYPE_KEY set to TYPE_9 for a redo and TYPE_10 for viewing. I loop over both choices in one activity. Each pass waits for the chapter again before tapping, because the list may not be ready or may reload between passes.

Now that the question tab shows real pages, other tests need changes. QuestionTabTest and MineFragmentTest no longer route the question path to a placeholder fragment. The question homes carry a refresh layout with the same id as the mine tab's, so MineFragmentTest has to look up R.id.refresh inside MineFragment's own view. QuestionTabTest clears SP and resets AppUtil.initDataBean.appId before signing in, because both outlive a test in the same process. The tests should pin down the ranking text with its first place, and the exact TYPE_KEY for each choice.